State updates from `TaggedHolder` need to reach UI observers through a standard lifecycle-aware channel, so that events posted from any thread are delivered safely to active observers. Today, in case 26, the holder publishes `StateUpdate` events through a custom `CoroutineContextProvider`.

In the switch branch for case 26, `TaggedHolder` stores one object in both `first` and `second`, and it is currently a `CoroutineContextProvider`. Later, the event handler (after the `ClientStreamTracer$1.equals(key, 1485)` call) casts `first` back to that type and calls `post(new StateUpdate(event))`. What observers want is lifecycle-aware delivery that can be posted from a background thread, and a `MutableLiveData` gives exactly that through `postValue`. It hands the value to the main thread and keeps only the latest one if several arrive before dispatch. That coalescing is a behaviour change to keep in mind if consumers expect every event.

I create a `MutableLiveData` in case 26, change the cast and call at the post site, and add the androidx import. Other code that reads `first` or `second` and expects `CoroutineContextProvider` still needs a look, or it will fail its casts. A test should check that an observer attached to `first` receives a `StateUpdate` after the event handler runs.